The field that records whether auto-rotate was off at pause time is called backgroundSnapshot, and the local in the resume check is called bgLockChanged. Neither name says what is stored, which is the system auto-rotate setting. This makes the orientation-restore logic easy to misread. Rename them so they describe the value, with behaviour left exactly as it is.

captureOrientationState stores two values. One is the computed screen orientation in orientationSnapshot. The other is the result of RichMedia.isAutoRotateOff(context), kept in a boolean named backgroundSnapshot. On resume, refreshOrientationAfterResume compares both against current values. A changed orientation leads to pushScreenLayout. A changed auto-rotate state, held in a local named bgLockChanged, leads to updateOrientationLock. The name "background" suggests the snapshot is about app backgrounding or some background lock. In fact it holds the user's auto-rotate-off setting. I'm renaming the field to autoRotateOffSnapshot and the local to autoRotateChanged so the comparison reads as what it is.

This is purely a rename. The comparisons, the orientationSnapshot sentinel of -1 and its reset, and the two calls stay the same. The field is private, so only its uses in this class need updating. I should still search the class for any other reference, such as a comment or log line that says "background snapshot". No test should behave differently. Any existing resume-orientation test should pass unchanged.